The categories screen's fragment is written against single-letter names: it extends a class `i` and overrides methods `a` and `u`. It also calls `j()` and `k()`. It is unclear what any of these mean, and they don't match the documented support-library Fragment API, so the class is hard to read and maintain. I want the class to use the standard Fragment type and the standard lifecycle and accessor names. The screen should behave exactly as it does now: the themed background, the category grid sized to the screen width, and the "Select main category" message on resume.

Today the class imports `android.support.v4.a.i`, extends `i`, and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That signature is plainly onCreateView. It uses `j()` wherever a Context is needed: for ThemeBackground, for CategoryAdapter, for GridLayoutManager, and for calculateColumnCount. In `u()` it calls super and then casts `k()` to MainActivity to call showMessage. From that usage, `j()` is getContext and `k()` is getActivity, and `u()` sits where onResume belongs.

I will switch the import to `android.support.v4.app.Fragment` and rename the overrides to onCreateView and onResume. I will also replace the accessors with getContext() and getActivity(). I am doing a straight rename rather than adding wrappers or extra null handling so that runtime behaviour stays identical. For example, a null context while detached is not guarded today, and I won't start guarding it here. The @Override annotations stay, and they will catch any name I get wrong at compile time.

The sibling fragments use the same naming and need the same treatment in the same change, or the project won't build consistently. Those are PlaceListFragment, ResultDetailsFragment and SubCategoriesFragment. In those classes, `h()` becomes getArguments(), `a(intent)` becomes startActivity, and `m()` becomes getChildFragmentManager(). In ResultDetailsFragment, the ViewPager and TabLayout listener names need the same mapping. Other callers probably need a look as well.

A test should pin down three things. The fragment inflates with the recycler holding a GridLayoutManager whose span comes from calculateColumnCount. The adapter is attached. Resuming the fragment shows "Select main category" through MainActivity.